In the scanner, confirming a scanned item twice in quick succession, such as with a double tap on the confirm action, can stock the same item twice at the active location. Both confirmations go ahead even though only one item is pending. Separately, when the user closes product search while a search request is still under way, the scanner can be left showing an error message for a search the user abandoned. A confirmation should stock the pending item exactly once, and dismissing a search in flight should leave no error behind. Both should be covered by the scanner flow tests.

In `ScannerViewModel`, the confirm path launches a coroutine that first awaits `repository.lookupLocationByQr(qrTag)`. Only after that does it read `pendingItem` from `_uiState`. The existing comment explains the late read: if the item was cancelled during the suspension, nothing is registered. But the pending item stays in the state until the registration finishes. Two confirmations started back to back therefore both suspend on the lookup, both wake to find the same `pendingItem`, and both register it. The flow I am looking at uses a QR tag. I probably need to check that `confirmWithActiveLocation` goes through this same path, or has the same read-then-register gap, before I rely on one fix for both.

The simplest fix that holds for any number of callers is to take the item when it is read. That means setting `pendingItem = null` in the same step that reads it, after the suspension. The second coroutine then finds nothing and returns. I could instead disable the confirm button while a confirmation is running. That only guards the UI, and calls made straight on the view model would still slip through. Keeping a separate "confirming" flag would be a second piece of state to keep in step with `pendingItem`. Clearing the item also keeps the current behaviour for a lookup that throws, because the catch already clears the item.

For the search, my guess is that the search coroutine's broad catch also traps the `CancellationException` raised when `dismissProductSearch` cancels the job, and turns it into a status message. Cancellation should be rethrown before the general handler, so a dismissed search ends silently. I will import `CancellationException` in the view model for that.

In the scanner flow tests, I am moving the repository lookup out of the one test that builds it inline and into a property, so the new tests can reuse it. For the double confirmation, both `confirmWithActiveLocation` calls must run inside a single `runOnUiThread` block, so that both coroutines start before either lookup returns. After waiting for `!isWaitingForLocation`, I need to show that something does not happen. I will wait up to 3 seconds for the Butter quantity to exceed 1.0 and expect a `ComposeTimeoutException`, then assert that the total is exactly 1.0.

For the search test, I need a request that never finishes. A `ServerSocket(0)` takes the connection and never answers, so the HTTPS request hangs. Its port goes into the server URL. I will open the search, set a query, and wait for `isProductSearchLoading`. Then I dismiss the search, let the UI go idle, and assert that `statusMessage` is null. Wrapping the socket in `use` closes it when the test ends.